In the web login activity's setup code, two local variables have names that mislead or break Java convention. `client_id` uses snake_case, and `logLanguage` suggests the value is for logging when it is really the device's language. The task is to rename them so the code reads clearly. Login URL construction and language selection must behave exactly as before.

The setup code reads a client id from the `WebLoginStartIntent` into `client_id`. It reads `LocaleUtil.getLanguage()` into `logLanguage` and uses that to pick the language query parameter. Vietnamese is passed through with its original casing, and anything else becomes `ENGLISH`. The "log" prefix is unclear and suggests logging, but the value is simply the device language. The snake_case name stands out against the camelCase used for `mRedirectUri`, `baseUrl` and the rest. I'll rename them to `clientId` and `deviceLanguage`. The existing comment already speaks of "the device's own casing", so the new name matches it.

This is a pure local rename. Both variables are method-local, so no other file is touched. Every use inside the method has to follow the rename: the `equalsIgnoreCase` check, the ternary's true branch, and the `appendQueryParameter` call for `CLIENT_ID_KEY`. Behaviour must not shift. A test of the built login URI should still show "VI" passed as "VI" and "ko" becoming "en", with the client id and redirect URI unchanged.